The cellular call account's logging is broken. Its trace statements call `Timber.b`, which is not one of Timber's logging levels, so this code does not produce proper debug output. The statements cover registration state, incoming calls, caller ID parsing, instant messages and their status, and MWI. Sibling call-handling classes have the same problem. I want every one of these statements to log at debug level through Timber's standard API, with the message text left exactly as it is, so the class builds cleanly and its diagnostics show up at a sensible level.

This account class handles the SIP callbacks for cellular calls. In `onIncomingCall` it pulls the shaken result and the From header out of the raw message and works out a caller ID. If `isCellularCallActive` is set, it hangs up the new call. It also forwards instant-message status to `onSubscriptionChanged` and registration codes to `onRegistrationError`. Each of these paths emits a trace message, and every one of them goes through `Timber.b`. The X-Msg-Info header parse does too.

Timber's facade offers levels such as `d`, `i`, `w`, `e` and `v`. As far as I know, `b` is not one of them. These calls therefore probably fail to resolve against the real library. At best they bind to something whose level is unclear. The other classes in this sweep show the same pattern. `IncomingCallState` and `IncomingCallViewModel` use `Timber.b`. `CallStateListener` uses `Timber.b` and also `Timber.x`. The view model additionally refers to a subject type through an unclear name, `e_2`, where `PublishSubject` is meant.

I am choosing `Timber.d` for every call in this file, and I am not mixing in `i` or `w`. The messages are developer traces: "XX takeIncomingCall", header dumps, "callerId -------". Debug is their natural level. In the sibling files, the only messages that warn about a problem are the disposal and failure notices in `CallStateListener`; two of the disposal notices go to `Timber.w`, and the rest use `Timber.e`. Nothing in this file reads like a warning. "Cellular call is already happening" is an expected branch that simply declines the call. The "Caller Id parser" message comes from a caught exception, but the code recovers by normalizing `call.info.remoteContact`. I keep that one at debug rather than raising it to error, because the failure is handled.

The edge cases are mostly about keeping everything else the same. The interpolated strings stay character for character identical. They evaluate the same expressions, such as `prm.rdata.info`, `rdata?.wholeMsg` and `prm?.rdata?.wholeMsg`, so no new null access appears. The X-Msg-Info parse still relies on its index-1 split throwing when the header is missing and the catch returning 0. I am deliberately leaving that logic untouched, because this change is only about log levels. Whether debug output reaches logcat in release builds depends on which trees the app plants. I still need to check that, rather than assume it.

Beyond this file, the same replacement has to land in `IncomingCallState`, `CallStateListener` and `IncomingCallViewModel`. That includes `Timber.x` becoming `Timber.w`, and the view model's import and `actionSubject` construction switching to `PublishSubject`. Further files probably carry the same pattern, so I'll search the project for any remaining `Timber.b` or `Timber.x` calls before I call the task done.

For tests, the first bar is that the module compiles against the standard Timber artifact. Beyond that, a unit test can plant a recording tree and drive `onRegState` with a known code and reason. It should assert two things: that one entry is logged at debug priority with the exact "onRegState: … reason:…" text, and that `onRegistrationError` still receives the code, reason and expiration. A similar test should drive `onIncomingCall` with `isCellularCallActive` set. It should check that the call is still hung up, and that "Cellular call is already happening" is logged at debug level. That pins down that only the level changed and the behaviour did not.